When a connection sends a message whose length field is negative, the message reader does not treat it as invalid and goes on to use it. Negative lengths should be refused with the same error handling already used for oversized messages, so a bad or corrupt header cannot derail processing.

In Adsap2Message the length is read with is.readInt(), logged, and then checked only against an upper bound: anything above 8192 goes to the error branch, which logs encodedStrings[44] and presumably abandons the message. readInt() returns a signed int, so a header with the high bit set comes back negative, passes the len > 8192 test, and reaches whatever allocates or reads using len. That probably fails later with a less useful exception instead of the controlled error path.

The least invasive fix is to widen the existing guard to len > 8192 || len < 0, reusing the same logging and exit instead of adding a separate branch with its own message. Zero stays accepted, since the new lower test rejects only strictly negative values. A test should feed -1 and Integer.MIN_VALUE and expect the oversized-message error path, and check that 0 and 8192 are still accepted. A related connection-setup change makes an empty protocol property fall back to a blank protocol character rather than calling charAt(0) on an empty string.